Settings in the weather app are read and written through more than one helper and under inconsistent names. Several callers, including the first-run dialog, the VIP change callback and the forecast date formats, already go through a single settings accessor. AppPreferences still uses an older helper and a few stale type and method names, and the settings screen still refers to the old WeatherUtil. AppPreferences should read and write every setting through the same accessor, with the same keys and defaults, so that flags such as "first_open_app", "app_vip" and the 24-hour setting agree wherever they are read.

AppPreferences is the static front for the app's settings. isCitiesSaved, isFirstAppOpen, isNotifyEnabled, isWeatherProVersion, is24HourFormat, isVipApp, getDailyPushTime, getDateFormat, getFontScale, getGoLayer and setCitiesSaved all go through PrefsHelper with appContext. Other code now writes and reads these same keys through SettingsWriter. FirstSettingDialogFragment clears "first_open_app", PreferenceCallback writes "app_vip", and DateFormats reads "SETTING_TIME_FORMAT_24". SettingsWriter keeps everything in the private preferences file "music_share_date" and applies its writes asynchronously. If AppPreferences keeps its own helper, a write through one path and a read through the other could drift apart. So the readers should use the same accessor as the writers.

The settings change is mechanical. I swap PrefsHelper for SettingsWriter in each getter and in setCitiesSaved, and I keep every key string and default exactly as it is: false for is_exist_cities, weather_pro_v and app_vip; true for first_open_app, setting_notify_switch and SETTING_TIME_FORMAT_24; "" for the daily push time; "yyyy/MM/dd" for the date format; -1.0f for the font scale; and "temp-layout" for go_layer. SettingsWriter has getBoolean, getString, getFloat and putBoolean with the same (context, key, default) shape, so no call site changes form. I could add a second instance-based wrapper inside AppPreferences, but a thin static accessor that the other callers already use is simpler. It also means DateFormats and is24HourFormat read the flag the same way.

A few other names in this class have to follow the renamed types around it. SYNC_LOCK_HOLDER becomes a LockHolder with the same argument, 2. In resolveType the non-nullable fallback is now requested with withNullability(false) where it used toAnnotated(false). The member loop gets nodes with asNode() where it used getNode(). The list capacity hint comes from kotlin.collections.CollectionsKt.collectionSizeOrDefault(members, 10), which probably returns the real size for collections and 10 otherwise. That matches the intent of the old hint, but it puts a direct dependency on the Kotlin stdlib in this file, so I need to confirm it is on the classpath. In the binder path, the wrapper returned by BinderAdapter.asInterface is now typed BinderHolder. I still need to check that WeatherUiController's constructor takes that type. The recycle-after-read order and the null on RemoteException stay as they are.

Outside this file, SettingsFragment moves to the plain androidx Fragment callbacks: onCreateView, onViewCreated, onResume with super.onResume(), getResources and getContext. Its radar-badge logic now calls AppPreferences.isFirstAppOpen and getNewRadarStatus instead of WeatherUtil. FirstSettingDialogFragment switches to AppPreferences.appContext. Any remaining PrefsHelper or WeatherUtil references elsewhere probably need the same treatment. I should search for them before removing the old helper.

One edge case is timing. SettingsWriter uses apply(), so a value written and read back immediately in the same process comes from the in-memory SharedPreferences and is consistent. It is not flushed to disk at once, though, and nothing in this class should rely on that. If PrefsHelper used a different file name, values it saved earlier would not be seen under the new file. That needs a look before I assume nothing moves.

Tests should pin down the keys and defaults. On a fresh preferences file, each getter returns its listed default. After setCitiesSaved(true), isCitiesSaved() returns true. A PreferenceCallback change is reflected by isVipApp(). Writing SETTING_TIME_FORMAT_24 as false flips both is24HourFormat() and the pattern from DateFormats.createTimeFormat to "h:mm a". resolveType should still return the member unchanged when it is already resolved.